The import job that adds picked contacts as raw contacts still leans on references whose purpose is unclear. Failure rethrow goes through ViewUtils.throwOnFailure, and the dispatchers come from opaque fields such as ii.b0_2.a and ni.o_2.a. It also implements a raw Function2. That makes it hard to read and out of step with the neighbouring coroutine classes, which now use the standard Kotlin and kotlinx coroutine APIs. The job should express the same behaviour through those standard APIs: rethrow a failed result, then dismiss the dialog on the main thread.

Right now ImportContactsJob extends SuspendLambda and implements a raw Function2. invokeSuspend starts by passing the resumed result to ViewUtils.throwOnFailure. It then loops over the contacts, sending one applyBatch per contact. After the loop it reads a default dispatcher from ii.b0_2.a and launches ImportDialogDismisser through BlockedNumberChecker.launch on a scope built from ni.o_2.a. Those opaque fields say nothing about which dispatcher is meant. The dismisser touches the dialog and calls loadContacts, so it needs the main thread. ImportDialogDismisser is moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and ResultKt.throwOnFailure, and the grouping coroutine to SuspendLambda, Function2<Object, Object, Object> and Continuation, so this job is the odd one out.

I'm going to replace the rethrow with ResultKt.throwOnFailure, which matches the dismisser. I'll type the interface as Function2<Object, Object, Object> like its siblings. For the dispatchers I'll use Dispatchers.getDefault() for the unused local and Dispatchers.getMain() for the dismissal scope. I'm assuming ni.o_2.a was the main dispatcher, since the UI work inside the dismisser points to that. I still need to confirm it before relying on it. I'm keeping BlockedNumberChecker.launch and createScope rather than switching to BuildersKt directly, because their argument shape, null, 0 and 3, probably encodes the default context and start flags, and changing it would widen the change. The defaultDispatcher local stays unused. Removing it is cleanup I'm deferring.

Edge cases: the comment says dismissal runs once even when every contact failed, and the loop structure doesn't change, so that still holds. A test should import a list where every batch fails and check that the dialog is dismissed on the main thread and PermissionUtils.isImporting ends up false. A second test should resume with a failed Result and check that it is rethrown before any contact is inserted.